On the league match join-team screen, pulling to refresh while offline, or when a request comes back with an error message, leaves the refresh spinner turning forever. The toast and footer appear, but the spinner never stops. It should stop in both cases so the user sees the refresh has ended and can try again.

When the activity gets onNoNetwork, it shows the "not_network" toast and a footer through RecyclerViewFooterUtils.showFooter. showMessage does the same with the text at objects[1]. Neither callback touches the SwipeRefreshLayout mLeagueMatchClubSl, so a refresh that ends on either path keeps its indicator spinning. The success path probably clears it, which is why the bug only shows on failures. The fix is to call mLeagueMatchClubSl.setRefreshing(false) at the top of both callbacks.

I want the call first in showMessage, before the (String) cast. That way a non-String argument that throws ClassCastException still stops the spinner first. Calling setRefreshing(false) when no refresh is active is harmless, so load-more failures are fine too. A test should trigger each callback during a refresh and check that isRefreshing() is false afterwards, while the toast and footer still appear.